The data-binding classes wrap every `inflate` overload that takes a component in an explicit cast to their own binding type. This happens even though `ViewDataBinding.inflateInternal` is already called with that type as its generic argument. The cast is redundant. It adds noise and can draw redundant-cast warnings from linters. We want these methods to return the result of `inflateInternal` directly. Behaviour and public signatures must stay the same, and the cleanup should apply to every binding class alike.

Right now each component-taking `inflate` overload calls `ViewDataBinding.<T>inflateInternal(...)` with an explicit type witness and then casts the result to `T` again. In `ScenicHotspotAttachmentPreviewItemLayoutBinding` this covers both the overload with `root`/`attachToRoot` and the one that passes `null, false`. The witness already fixes the return type, so the outer cast does nothing at compile time. It also does nothing at run time beyond the checkcast the compiler emits for the generic return anyway. I'm dropping the cast and keeping the explicit type argument. I'm not dropping the witness and leaning on inference from the return type. Keeping it holds the call readable and leaves the inferred type explicit, which matches how the other binding classes are being written.

The arguments stay untouched: layout id, `root`, `attachToRoot` and `component`. So do the existing comments about `root` only supplying layout params. The same edit has to go into every binding class, such as `ActivityMainBinding`, `FragmentAuthBinding`, `TransferDialogBinding`, `AccountItemLayoutBinding` and the rest, so they stay consistent. A test needs little beyond compiling the project and inflating one binding through each overload. It should assert that the returned object has the expected type and that its root is attached to the parent only when `attachToRoot` is true.